The event handlers in this class hold a few single-use local variables and a list name that says nothing about its contents. In the villager-death handler, the list of nearby unpossessed Endo01 entities is called `entityClassList`, which hides what it filters for. I want this tidied so the handlers read clearly, with no change to behaviour.

Right now the reload-listener handler builds a `LiquidCauldronResourceLoader`, stores it in a local, and passes that local to `event.addListener` straight away. The comment already says each reload gets a fresh instance, and creating the loader inline inside the call still gives that, so the local adds nothing. In `entityDeathEvent`, `event.getEntity()` goes into a `LivingEntity` local that is only used in the `instanceof AbstractVillager villager` pattern. Testing the getter result directly keeps the same check and binds the same `villager`. The list from `getEntitiesOfClass` is filtered to `Endo01` instances whose `isPossessed()` is false, so I'll rename it `unpossessedEndos` and use that name in the `getNearestEntity` call.

This is purely a readability change. The inflate of 65, the `TargetingConditions` with range 65 and ignored line of sight and invisibility, and the possibility of a null target all stay exactly as they are. I could add an explaining variable instead of inlining, but the pattern binding already names the villager, so that would only be noise. Once `livingEntity` is gone, `LivingEntity` is still used for the list type and the target, so its import stays. No test needs to change. At most, an existing check that a villager's death still picks the nearest unpossessed Endo01 should keep passing.